The test harness for the app's screens prepares the sandboxed "process" only after the first activity already exists. That activity has run its whole start, and may already have bound services or used ARouter, before ARouter is started again and before any bound service is registered. The harness should take the screen to start from and open it only once the process is ready. The music playback service should be bindable the same way the MQTT service already is.

Today `AppHost.Screens` receives a finished `Activity`. Every caller builds it first with `Robolectric.buildActivity(...).setup().get()`. Only then does the `init` block call `newProcess(activity.application)` and register the `MqttService` binder on the application's shadow. So `onCreate`, `onStart` and `onResume` of the start activity run against ARouter's leftover statics from the previous test. Any `bindService` made during those callbacks finds no registered binder. The order is backwards: the process has to look new and its services have to be bindable before the first screen starts. The `JalralorMusicService` is probably bound by some screen in the same way as MQTT, so it needs the same treatment.

I'm changing `Screens` to take a `Class<out Activity>`. The application comes from `RuntimeEnvironment.getApplication()`, which is the one Robolectric hands the activity it builds. I run `newProcess` on it and register a created service's `onBind` for each of `MqttService` and `JalralorMusicService` in one loop. Only then do I build and set up the activity. `activity` stays a `var`, so later navigation can still move it. I could have kept the `Activity` parameter and asked callers to prepare first, but then each caller would repeat the setup and could get the order wrong. The callers in `LoginTest`, `SettingActivityNewTest` and `StartApp` now pass a class and no longer need the `Robolectric` import. While here, I'm moving the screens doc comment that currently sits above `newProcess` back onto `Screens`.

A test should check that a screen which binds MQTT or the music service in its start gets a live connection. It should also check that ARouter routes resolve from the first activity's `onCreate` in the second test of a run.